On the sign-in screen a user can tap the sign button before the device has a first location fix. The sign-in then goes to the server without a real position. Also, if the user leaves the screen before a fix arrives, a fix that comes later still reaches the closed screen and its address view. Until the first fix arrives, tapping sign should only show the toast "正在定位，请稍后签到" and record nothing. Leaving the screen should stop location updates. Sign records should carry real positions, and closed screens should receive no late callbacks.

SignActivity holds a Baidu LocationClient in the field mClient and writes the fixes it receives into R.id.sign_address. I think the sign click handler reads whatever location state it has and posts the sign-in, with nothing to say that no fix has arrived yet. I also suspect the client is never stopped when the activity is paused or destroyed. A fix that comes late can then write into a dead activity's views. Both faults come from the same gap: nothing tracks whether a first fix has arrived, and nothing ties the client's life to the activity's.

I want an explicit "have we located yet" state that the click path checks. Without a fix, it shows "正在定位，请稍后签到" and sends nothing. I prefer this to disabling the button. A disabled button gives the user no reason why nothing happens, and the click listener on sign_click may be swapped during start-up anyway. The test has to wait until that listener is no longer the activity itself before it clicks. For the lifecycle, stopping mClient when the activity leaves the screen keeps late fixes away from a destroyed activity. I still need to check whether other screens use location clients the same way.

In the test I need two setups. The first builds an activity, takes it through resume and then destroy right away, idles the main looper, and asserts that sign_address is still empty. The second stops mClient on a created activity so no fix can arrive, resumes it, and clicks sign once the real listener is set. It then expects the toast and asserts that the store holds no "signs" entry whose signTime starts with today's date.